Signing in breaks when the user's identifier contains characters that have special meaning in XML, such as an ampersand, angle brackets or quotes. The SOAP SignIn request then carries malformed XML and fails. Such identifiers should be sent as literal text so sign-in works.

SignInRequest builds the SOAP body by string concatenation. Each field, `this.identifier` included, goes straight between its element tags with no escaping. The identifier is the user-typed value, so an ampersand or a "<" in it yields a document the server probably cannot parse. The cleanest fix is a small private static helper in this class that replaces &, <, >, " and ' with their entity forms. The ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped. The helper returns null for null input, so concatenation still prints "null" as it did before.

I'm applying it to the identifier only. The other fields (identifierType, clientPlatform, the screen dimensions, namespace) look like program-controlled values, but whether they ever hold user text still needs a look. Switching to an XML builder would be a bigger rewrite than this bug needs. A test should show that an identifier like `a&b<c>"d'` goes out as the escaped entities and that a plain identifier is unchanged.